The widget JSON parsers are inconsistent with each other and with the shared helpers they call, so they do not line up as one coherent set. The helper that reads an optional field goes by three different names (`parseField`, `getOptional`, `parseValue`). Callers refer to parser singletons by spellings that do not match the field each parser declares: `ButtonParser` declares `instance` but is referred to as `ButtonParser.INSTANCE`. Value parsers such as the button parser are untyped and return plain `Object`. Every reader of an optional field should go through one helper. Singletons should be referenced by their declared names, and each parser should report the type it produces. Behaviour must stay the same: the same defaults, the same required-field errors, and null for non-object input.

Today `ButtonParser` implements a raw `JsonValueParser`, and its `parse` returns `Object`. It reads the optional tint colours and the intent through `JsonObjectKt.parseField`, and it reaches the action parser as `ActionParser.instance`. The sibling parsers do the same job under other names: `getOptional` in the list-item parser and `parseValue` in the image parser. Callers also spell the singletons inconsistently, for example `ButtonParser.INSTANCE` against the declared `instance`. The list-item parser assigns the button result straight into a `WidgetAction` with no cast. That only works if the button parser's declared type says it produces a `WidgetAction`.

So I make `ButtonParser` implement `JsonValueParser<WidgetAction>` and narrow `parse` to return `WidgetAction`. Every optional-field read goes through `parseOptional`. I use `ActionParser.INSTANCE` and `ColorParser.instance`, matching how the other parsers now refer to them. I could leave each parser's helper name alone and add aliases, but that would keep three names for one thing. Renaming the singletons to a single spelling would also work, but it touches every declaration. I match the existing declared names instead. The `(PaletteColor)`, `(WidgetIntent)` and `(JsonValueParser)` casts are redundant in places, but they are harmless, so I leave them to keep this change narrow.

The fallback blocks declare an unused local `companion` that points at `PaletteColor.Companion`. I point it at `PaletteColor.none`, typed as `PaletteColor.PaletteMarker`. That local's purpose is unclear, and it never feeds the result. The actual defaults stay `PaletteColor.getClementine()` for the follow tint and the intent-button tint, and `getAsphalt()` for the unfollow tint.

The edge cases are the ones the comments describe. Non-object input still returns null. A missing tint falls back to its default. A missing intent still throws ".intent required", and that check still runs before the title check. For all of this to hold, `parseOptional` must return null for an absent key exactly as `parseField` did. It probably does, but I still need to confirm that, and how it treats a present but unparsable value. The other parsers need the same treatment in the same pass: `BackgroundParser` becomes `JsonValueParser<WidgetAvatar>`, and `ImageJsonParser` becomes `JsonValueParser<WidgetIcon>`. The prompt and list-item parsers switch helper and singleton names. Other call sites of the old helper names still need a look.

Tests should cover the following:
- Non-object input yields null.
- A follow/unfollow button without tint colours gets clementine and asphalt respectively.
- An intent button without `tintColor` gets clementine.
- An intent button missing `intent` throws ".intent required" even when the title is also missing.
- A list-item accessory of type "button" comes back as a typed `WidgetAction`.